The art category list colours its add/added button text through a standalone color helper that takes the context as an argument. The color lookup is now wanted as an extension called on the context. This adapter should follow that, with the colours the same as before.

In ArtCategoryAdapter, the bind logic checks whether getListCategory(context) contains texmoji.category. If it does, the button shows the "added" string, the btn_added background and main_title_color text. If not, it shows "add", rectangle_button and white text. Both text colours come from getColorValue(context, colorRes), a free function. The color helper is probably being reshaped into an extension on Context elsewhere in the project, so the old two-argument call would stop compiling here. I will rewrite both calls as context.getColorValue(...), keep the same resource ids, and leave the branch logic, strings and backgrounds alone.

I could keep a wrapper for the old signature, but that leaves two ways to do the same lookup, so I'd rather update the callers. Other adapters and activities probably call the old form too, and they still need a look. A quick check should pin down that the added and not-added states still render with main_title_color and white text respectively.